The bookmarks database class is named c_2, which tells readers nothing. The same name is also used by an unrelated sheet-effect class, so BookmarkModel and the code around it are hard to follow. It should carry a descriptive name so its role is obvious wherever it appears.

BookmarkModel takes the bookmarks database through its constructor and keeps it in a public db field. It then registers a listener on db.x for the bookmarks, tags, bookmark_tag and last_pages tables. That database type is called c_2, and elsewhere a sheet effect in another package shares the name. I'm renaming the class to BookmarksDatabaseImpl, which matches its doc comment and sits beside the BookmarksDatabase holder that builds it. Moving or wrapping it would be more churn than a rename needs. Behaviour must not change. The constructor still stores the instance and registers the same four table names.

Every place that names c_2 has to follow. That covers BookmarksDatabase's field and constructor call, the db fields and constructors of AddBookmarkTags and RemoveBookmarkTags, and the import in this file. While I'm there, I'll give descriptive names to the queries and binder helpers those classes touch. Renaming the sheet effect removes the name clash completely. This is a pure rename, so the check is that it compiles and existing bookmark and tag tests still pass. A useful test: a tag change through the model still notifies listeners with true.